The collection helpers for filtering and mapping lists are split across several packages and names. Some sticker pages use a `Sequence` type with `SequenceCollectors`, and others use differently placed `Pipeline` and `Collectors`. I want every page to use the single consolidated `Pipeline` helper and its `toList` collector, so callers see one consistent API.

This sticker page's `updateStickers` clears its list and refills it with the stickers that pass `belongsToPackage`. It does this through `Sequence.from(...).filter(...).collect(toList())`, with `toList` imported statically from `SequenceCollectors`. The codebase is converging on `com.talrato.moment.stream.Pipeline`, with collectors in `com.talrato.moment.callback.Collectors`. Other pages are moving off older `pipeline.*` and `stream.Collectors` imports at the same time. This file is one of the remaining `Sequence` users.

The fix is a rename at the call site. I swap the import and switch the static `toList` import to the callback `Collectors`. The `from`, `filter` and `collect` chain stays the same, so I'm assuming `Pipeline` offers the same operations and the same ordering behavior. I should confirm that against the `Pipeline` source. `AnimationPage` needs the same treatment, including its `map` and `count()` uses, and I should grep for any other `Sequence` imports. A test could check that `updateStickers` keeps only the stickers in the package and preserves their order.